The final-selection dialog for the new-user daily login reward no longer compiles against the current countdown view. The dialog still passes `dayUnitText` and the old `withStyle` styling arguments, which the view no longer accepts. The countdown needs to keep its white background, E75459 text and 11dp size so the reward selection screen still builds and looks the same.

In `NewUserLoginDailyRewardFinalSelectionDialog`, the countdown view is started with a callback object plus a trailing `dayUnitText = ""`. It is styled with `numBgColor`, `numRadius`, `numTextColor`, `textDim`, `dotColor` and `isTextBold`. The countdown view's API has moved to `hmsBgColorInt`, `countTextColorInt`, `countTextSizePx` and `columnTextColorInt`, and its display call probably no longer takes a day-unit text. The other reward views, such as the floating-ball tip and the register-reward dialog, are being moved to the same names, so I match them here instead of adding a compatibility overload.

I map the white to `hmsBgColorInt`, the E75459 number color to `countTextColorInt`, the 11dp size to `countTextSizePx`, and the dot color to `columnTextColorInt`. I drop `dayUnitText`. The 10dp radius and bold text have no counterpart in the new names, so the corners and weight may look different. I should check that on screen, and also check what the view shows for days now that no unit text is passed. A test should confirm that the countdown still counts down with these colors and size, and that the callback's `lifecycleOwnerIns` still comes from `outerDelegate`.